The card group view looks up its resources through small holder classes (StringIds, ResourceIds, DrawableResources) instead of the app's generated R class. This covers the hint frame image, the hit-frame tint colour and the "cannot hit" and "not your turn" messages. The other game views are moving to direct R references as well. Every resource use should point straight at R, so IDs cannot drift from the real resources and tooling can see which resources are used. Behaviour must not change: the same image, tint and messages should appear in the same situations.

Right now CardGroupView sets the hint frame image from DrawableResources.hintFrame. It reads the tint colour from ResourceIds.hitFrameTint in three places. The first is after the upper cards are merged in and before arrangeCards. The second is when a card is hit, where countForLastTurn is reset to 3. The third is the refresh path, which tints only while lastHitter != -1 and game.hitFrames contains this frame, and otherwise clears the tint with 0. The two toast-style messages come from StringIds.cannotHitMessage and StringIds.notYourTurnMessage. Each of these lookups goes through a constant that merely mirrors an R field. That extra layer can fall out of sync with the resource files, and it hides real usage from lint and resource shrinking.

I could fix up or regenerate the holder classes instead. But MeldView, Playing and ScoreBoardDialog are already switching to R.drawable, R.color, R.string, R.id, R.style and R.layout, so keeping a parallel set of constants only for this view would be inconsistent. I'll point each call at the matching R entry: R.drawable.hintFrame, R.color.hitFrameTint, R.string.cannotHitMessage and R.string.notYourTurnMessage.

StringIds has no remaining use here, so its import can go. The DrawableResources and ResourceIds imports may still be needed elsewhere in the file, and I'll leave them until I've checked. R is already imported. I still need to confirm that each of those names exists under the expected R type; if one doesn't, the build fails. A test or manual check should pin down a few things. The hint frame shows the same image. Hit frames get the same tint colour and clear it when lastHitter is -1. Tapping out of turn or when hitting isn't allowed shows the same message text as before.